The novice course screen does not build against the current base activity, which now offers a single dark-mode setter in place of the old one. Bring the screen in line with that API. Also make the skip button's handler name say what it really does, so it is no longer confused with back navigation.

Today createViewBinding calls enableDarkMode(true) before it inflates CommonNoviceCourseActivityBinding. Other activities built on BaseMVVMActivity are moving to a single setDarkMode call; the driving-learning screen, for example, now uses it in place of setTitleBarDarkMode. This screen has to call setDarkMode(true) too. I should probably check whether enableDarkMode still exists on the base class at all; if it is gone, this file won't compile. I keep the call where it is, before inflation, so the dark-mode choice is still made before the binding is created.

The skip button's listener goes to onBackClick, but that handler has nothing to do with the system back key. When canExit is true it exits the course through Navigator.exitNoviceCourse. Renaming it to onSkipClick makes it match its button, and the behaviour stays the same. It is private, so no callers outside this class change. A test should confirm that pressing skip while canExit is true still exits the novice course, and that the screen still comes up in dark mode.